The "leave the crash handler out" switch on the customer profile is probably never filled in, so the screens install the crash handler regardless of what the server says. When the server's IsExternalCrashLog setting is "true", crashes should go to the outside crash log and the handler should stay out.

Right now `CustomerProfile` keeps its own private `debugMode` string, and `getDebugMode()` returns it. The screens check it for "true" to decide whether to skip installing the crash handler. I suspect nothing assigns that field, which would leave it null and make the screens always install the handler, but I still need to confirm that no deserializer or setter writes it. Meanwhile the class already holds `isExternalCrashLog` from the server and exposes it through `getIsExternalCrashLog()`, and that is exactly the setting the switch should follow.

Rather than adding a setter and copying the value across, I'll drop the separate field and have `getDebugMode()` return `isExternalCrashLog` directly, so there is one source of truth and callers keep the name they already use. When the server value is null or anything other than "true", the screens still install the handler. I should also check for any other references to the old field. A test should pin down that a profile with IsExternalCrashLog set to "true" yields "true" from `getDebugMode()`, and that a missing value yields null.